Each Robolectric test class that drives the game repeats the same setup boilerplate. It sets a fake ANDROID_ID and grants the storage and phone-state permissions. It installs a media info provider and builds MainActivity. It digs the GameEngine out of BaseActivity by reflection and then fakes the GL surface at 1280x800. Each class also defines its own private helpers for frames, taps or touches, and their names and shapes differ from class to class. This copying makes the tests harder to read and easy to let drift apart. The goal is one shared way to start and drive the game in tests, with the menu jobs test and its siblings behaving exactly as before.

MenuJobsTest's start method does everything by hand. It writes ANDROID_ID "0123456789abcdef" into Settings.Secure and grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the application shadow. It sets ShadowMediaPlayer's info provider, builds and sets up MainActivity, and reflects on BaseActivity's "game" field to get the engine. It then calls onSurfaceCreated and onSurfaceChanged(null, 1280, 800) and draws one frame. The class also carries private frames(count) and tap(x, y) helpers, and tap sends event types 0 and 1 at the same point. BattleTest and PageHandlerTest copy most of this. BattleTest names its helper touch(type, x, y) and loops onDrawFrame inline, so the same ideas exist under different names.

The cause is plain copying between test classes. The fix is to pull all of it into one static host class in the test sources under com.evvolia.bloodyisland, which I'll call GameHost. It will have start(androidId, autoTime, media) returning the ActivityController, engine(activity) for the reflection, and surface(activity), which also plays the 1280x800 surface. It will also have frames(game, n), tap(game, x, y) and input(game, type, x, y).

I make the helpers take the engine as a parameter rather than hold it in static state. Static state would leak between Robolectric tests, and the activity is rebuilt for each test. Passing game explicitly keeps every helper stateless. A shared base class is another option, but it would force an inheritance tree on tests whose setup differs, such as one without media or one with automatic time. That is why start takes flags: with autoTime it turns on Settings.Global.AUTO_TIME, and with media it installs the media info provider. MenuJobsTest used the media provider but never set auto time, so it calls start(GameHost.DEVICE_ID, false, true). That keeps the old ANDROID_ID, the old permissions and the old media behaviour.

Order is one edge case. The old code wrote ANDROID_ID before granting permissions, and the helper grants first and then writes. Both happen before the activity is built, so nothing should observe the difference. PageHandlerTest never installed a media provider. Whether it can take media=true or needs false depends on whether its activity touches the MediaPlayer, and I need to check that when converting it. BattleTest uses ShadowLooper and frame-until loops. Those stay local, and only the raw frame and touch calls move to the shared helpers.

Each test class then statically imports frames and tap, passes game at every call, and drops imports it no longer needs: Manifest, Settings, InputEvent, BaseActivity, Robolectric, RuntimeEnvironment and ShadowMediaPlayer. Assertions, coordinates, frame counts and page ids stay untouched. That includes the taps at 380,70, 640,210, 640,298 and 490,596, and frame counts such as 2 and 12, so the tests keep measuring exactly what they measured before. The controller teardown stays the same too.

No new test is needed. The proof is that MenuJobsTest, BattleTest, PageHandlerTest and the other converted tests still pass unchanged in what they assert. The shop still sells 10000 gold for 100 gems and shows the message window, and an ErrorWindow appears when the player is short of gems. Membership expiry still comes out as 14 days after the charge. The start and coupon windows still open in their order. If any of these break, the helper's setup order or defaults differ from what the test did before.